The movie player test only checks that the controls follow the playback state and that a non-resumed movie starts at 0. It drives this through the player controller and a raw `c_2` state constant. It says nothing about what a user actually sees. We need coverage that the movie player opens the right stream URL for the given id, that play/pause and the subtitle button work from the controls, and that leaving the movie saves its position so reopening it resumes there.

Today `movieControlsFollowTheStateAndStartSeeksTo0` opens a `MoviePlayerFragment` with only `resume = false`. It waits for the controls to be activated at `controller.position == 0L`, then sets the state to `c_2.PAUSED` by hand and checks that the controls deactivate. That depends on an unclear internal controller API and a state enum whose name says nothing. It never checks the URL, the recents database or resuming. Other player tests are moving toward the shadowed `VideoView` (videoPath, currentPosition, listeners), so I'll rewrite this one the same way.

The new test builds the settings screen and then main, and shows the movie with id 11 and resume false inside main. It seeks the video to 3000 first, so that waiting for position 0 proves the player actually seeks to the start. It asserts that the path ends in `/movie/demo/demo123/11.mp4`. Then it clicks play/pause and subtitle on the controls' binding. It checks that the controls are no longer activated and that a single `PlayerOptionsFragment` child carries streamId 11.

For resume, the test seeks to 7000 and removes the fragment with `commitNow`. It polls `recentDao().position("movie", 11)` on `Dispatchers.IO` via `runBlocking`, since Room probably refuses main-thread queries and the save is probably asynchronous. Finally it opens the movie again without the resume flag and waits for currentPosition 7000, which pins that resuming is the default.

The imports change to match: drop `c_2`, and add `PlayerOptionsFragment` and `kotlinx.coroutines.*`.